When an album's song list downloads but isn't valid JSON (for example a "busy" HTML page), the workout album screen saves it to the cache anyway and then shows nothing. Every later launch reads that bad cache again. A bad download should tell the user it failed and be fetched fresh next time.

In the download success listener of WorkOutMusicActivity, I call FileUtils.writeStringFile with the raw text before Gson parses it into a List<Song>. If parsing throws, the catch only logs, so the user sees the loading view stay up with no message. The bad text is already on disk as album.id + ".json", so the next open probably takes the cached path and fails the same way. The fix is to write the cache only after fromJson succeeds, and to show a short "Get Data Failed" Toast in the catch. I'd rather do that than parse and then delete the file on failure, because then nothing bad is ever written.

WorkoutMusicFragment has the same write-then-parse order for album.json, and FileUtils should remove part-written files, so those change too. A test should serve non-JSON for album 1 and expect the Toast. It should then serve the real list and expect four rows on a fresh open, which proves nothing stale was kept.